In the photo picker, tapping a thumbnail sometimes opens the picture browser on the wrong image, especially after photos have been added or removed. Tapping a thumbnail should always open the browser on that same photo, because showing a different one is confusing.

The click listener reads the PhotoItemViewHolder from the view's tag and builds imagePathList from getImagePathList(), which holds every image currently shown in child order. It then passes vh.index to IntentHelp.toPictureBrowse. The trouble is that vh.index is probably set once, when the item is created. When items are removed or inserted, the remaining views move to new child positions, but their stored index does not change. The list of URLs is built fresh on each click and is in the current order, so an old index points at the wrong entry, or past the end of the list.

I'll compute the position at click time with indexOfChild(vh.root). That always matches the current order of the URLs. Updating vh.index on every add or remove would also work, but it would need changes in several places and could easily get out of sync again. One thing still needs a look: whether any other children, such as an "add" button, come before the photos. If they do, the child index would be offset from the list. A test should remove a middle photo, tap a later one, and check that the browser opens on that photo.